On a content provider's detail page, tapping a short (vertical) video in the grid does nothing today. Only horizontal videos open. A user who taps a short video from that CP should land on the short-video player, start on the video they picked, and keep paging through that same provider's short videos, not the general feed. This matters because the CP page is the natural way to browse one creator's short videos, and right now it is a dead end.

In CpDetailFragment the grid's click listener calls FeedConfig.jump only when the item is non-null and the presenter says the list is not vertical video. Null items are header and footer clicks. So a short video falls through and nothing happens. I'll add a branch for a non-null item on a vertical-video list that starts JGLittleVideoActivity with a LittlePageConfig. The config uses JGLittleType.CP, the presenter's current media list, the tapped item's video id as nowVideoId, and the presenter's page and video type. That way the player opens on the picked video and can keep loading this CP's content from where the grid left off. I'm not sending it through FeedConfig.jump: that route handles single items, and it would lose the list context and the CP paging. Header and footer clicks still carry no item, so they stay ignored.

The test should go from the feed through the avatar head to CpDetailActivity. It waits for the grid to fill, taps the third child, and then follows the started JGLittleVideoActivity. It should check three things: the player's nowVideoId ends up playing, the little type is CP, and every entry in the media list belongs to provider "cp3". That last check pins the list to the CP rather than the feed. It probably depends on what the test host serves for that provider, so the fixture data still needs a look.